After the main screen copies the firmware file into external storage, nothing tells the settings screen's upgrade that a firmware file is ready. The copy needs to leave the app marked as having an update, so the settings upgrade can find and offer it.

In MainActivity, once storage permission is granted and fileCopyEnabled is on, a refreshThread copies each bundled asset to its dstPaths entry with FileUtil.copyAsset. When that loop ends, no state records that a firmware image now sits in external storage. The settings screen's upgrade reads the static hasUpdate flag, so it never sees the copied file. The simplest fix is to set hasUpdate to true at the end of the copy loop, inside the same thread, after every file is in place. Setting it earlier could let the upgrade start on a half-written file.

The flag is static, so it persists between Robolectric tests. In firmwareCopyWaitsForStoragePermission I reset it to false before starting and again in the finally block, next to fileCopyEnabled. After joining refreshThread, the test checks that the copied bytes match the asset and that hasUpdate is now true.